Our service interfaces declare their endpoints with several interchangeable annotation families. Some use Retrofit's GET, POST and Query. Others use homegrown equivalents such as GetRequest/PostRequest/QueryParam or Get/Post/Query. The API client has to recognise every variant to work out the verb and the query parameters. That makes each interface harder to read and the client's lookup tables larger than they should be. The preschool content API should declare its endpoints the same way as the rest of the codebase. Every request must keep its current path, method and query parameter names exactly.

Today PreschoolApi marks its endpoints with GetRequest and PostRequest from the http package and its arguments with QueryParam. BaseApiClient's VERBS map resolves those annotations to "GET" and "POST", and its QUERIES set treats QueryParam as a query marker. The interface works, but only because the client carries mapping entries for this alternate family. MaterialApi and CardApi have a second family, http.Get, http.Post, http.Query or QueryParam, and the client maps those too. Once every interface uses Retrofit's own annotations, those parallel entries can come out of VERBS and QUERIES.

The obvious fix is a straight annotation swap: GetRequest becomes GET, PostRequest becomes POST, QueryParam becomes Query. The path strings and parameter names stay the same. An alternative is to keep the homegrown annotations and leave the client tables as they are. That keeps several spellings of the same meaning alive and means every new interface picks one at random. Standardising on Retrofit's annotations matches what the client already treats as the primary set. That set sits first in each mapping.

What must not change is the wire format. Two GET paths carry a fixed pageSize=10 in the path string: getOfficialMaterials and getCollectedMaterials. Only pageNum, and for materials groupId, come from arguments. Those literal query strings have to survive untouched, and Retrofit should append the Query parameters after them. countNumberByOfficial is a POST that sends all five arguments as query parameters with no body. With Query on each argument it should still send them the same way, as long as the client's QUERIES lookup covers retrofit2.http.Query, which it does. Return types stay as they are: ResultSource and CallHandle from the reactive package. Only the annotation imports change.

Removing the http.GetRequest, PostRequest, QueryParam, Get, Post and Query entries from BaseApiClient is only safe once every interface using them has moved. MaterialApi and CardApi move at the same time. I still need to search the rest of the project for any remaining users of the http annotation package. A method that still carries an annotation missing from VERBS would probably lose its verb or its query parameters at runtime rather than fail to compile. Once nothing references the http annotation classes, they may be deletable, but that needs a check.

A test should build each PreschoolApi method through the client and assert the resulting method and URL. For example, getOfficialMaterials(3, 2) should produce a GET whose URL keeps pageSize=10 and adds groupId=3 and pageNum=2. countNumberByOfficial should produce a POST whose five query parameters are present and whose body is empty. A broader check could scan all API interfaces reflectively and fail if any method carries an annotation the client no longer recognises.